The unit list screen no longer fits the reworked unit view model, which now exposes its filter, response streams and loading state as plain properties instead of getter and setter methods. The screen needs to work against that shape again, with the same default filter ("Terisi"), the same refetch on chip selection, and the same loading and response handling. Separately, the empty-list message must treat any "Semua" filter as the "all" case, even if its label does not read exactly "Semua".

Today the fragment drives its view model through method calls: setFilter when a chip is clicked and when the default "Terisi" entry is applied at init, and getResponseModel(), isLoading() and getResponseModelCount() to get the LiveData it observes. Reading the current filter already goes through a property, `_viewModel.filter.name`. The view model's surface is being changed so that filter is a mutable property and responseModel, isLoading and responseModelCount are exposed as properties. Other screens are being adjusted to their own view models in the same pass, so the calls here have to follow. setToken and setIdKost stay as method calls in this fragment. I will keep using them and only change the members whose shape actually changes.

The empty-state branch compares `_viewModel.filter.name == "Semua"` to decide between message_empty_data and message_empty_data_2. An exact match is brittle. If the "all" filter's label ever carries extra text after "Semua", the fragment wrongly shows the second message. Checking startsWith("Semua") keeps the intent and tolerates a suffix. The trade-off is that any other label beginning with "Semua" would also count. I should check the filter entries built for this screen to confirm none does.

The observers stay bound to viewLifecycleOwner, and the order of setting the filter before getData is unchanged, both in the adapter callback and at init. A test should pin down a few things. Selecting a chip updates the view model's filter and triggers a fetch. The default filter is index 1. An empty response shows message_empty_data when the filter name starts with "Semua" and message_empty_data_2 otherwise. The loading observer still hides the message while refreshing.